In the transaction query list, pulling to refresh or searching while an older page request is still in flight can corrupt the list. When the old response arrives after the list has been cleared, its rows are appended to the fresh results and it can close the wrong indicator. That gives duplicated or mismatched rows. Only responses to the latest refresh should affect the list.

Right now refreshData resets page to 1, clears beanList, notifies the adapter and calls requestData. The callback from requestDailyNewList always appends to beanList and reads the shared page field to choose between the refresh header and the load-more footer. Nothing links a response to the refresh that started it. So a page-2 load-more, or a page-1 request with an old keyword or time range, can finish after a new refresh. Its items are then appended to the new list, and because page now reads 1 it may also end the refresh header early. On failure it may step page back wrongly.

I want a counter that goes up in refreshData and is captured as a final local in requestData before the call. Both onSuccessful and onFailed return early when the captured value no longer matches. Cancelling the network call is not an option: the model's API probably returns no handle, so I'd need to check that. Comparing keyword or page instead would not tell apart two refreshes with the same parameters. Load-more keeps the current generation, so normal paging still works. The same pattern is needed in the other paged list activities. A test should start a load-more, then refresh, then deliver the stale response, and check that beanList holds only the new rows and that page stays unchanged.